The composable functions on the restaurant rating screen declare their composer parameter as `ComposeContext`, a type whose relation to the Compose runtime is unclear. The rest of the code base is moving to the real runtime `androidx.compose.runtime.Composer`, and these functions need to accept it too. That way they can be called from other composables, lambda wrappers and restart scopes that hand over a standard `Composer`, without extra casts or mismatched signatures. Nothing about how the screen renders or recomposes should change. Only the declared parameter type should line up with the Compose runtime's own interface.

Every composable in `RateRestaurantScreenKt` takes a `ComposeContext composer`. This covers `RateAnimatedSection`, `FeedbackSection`, `RatingContent`, `ProductItem`, `FeedbackProgress`, `ConfirmButton`, `ProductImage`, `ProductList`, `RateRestaurantContent`, `LoadingIndicator`, `RateRestaurantScreen`, `FeedbackTextInput` and `HeaderText`. Near its start, each body casts that parameter to `ComposerImpl` and calls `startRestartGroup` with a fixed key. It then builds a dirty mask from `changed`/`changedInstance` and the incoming flag word. `rememberKeyboardVisible` also takes a `ComposeContext` and passes it straight into `WindowInsetsFactory.rememberWindowInsets`. What `ComposeContext` actually is remains unclear. Since it is cast to `ComposerImpl` everywhere, it probably stands for the runtime composer. But as a separate named type it does not match what callers elsewhere are being switched to.

The need comes from the surrounding code moving to `androidx.compose.runtime.Composer`. The lambda wrappers such as `ComposeLambdaWrapper9` now cast their `Function2` argument to `Composer`. `ToastKt` and the Kotlin helpers in `SharedComposeCameraUtils` now declare `Composer` too. If this file keeps `ComposeContext`, those callers either fail to compile or need awkward casts at every call site. The restart lambdas registered through `ScopeUpdateScope` have the same problem.

I'll change the parameter type in each signature to `Composer` and add the import. I won't keep `ComposeContext` with an adapter or cast at call sites. `Composer` is the interface the runtime itself passes around, and `ComposerImpl` implements it. That means the existing `(ComposerImpl) composer` cast inside each body keeps working unchanged, and nothing else in the bodies needs touching. A bridging layer would just preserve a second name for the same concept. The group keys, the dirty-bit arithmetic and the skipping conditions stay exactly as they are. This is purely a type-level correction.

A few spots need checking rather than assuming. `rememberKeyboardVisible` forwards the composer to `WindowInsetsFactory.rememberWindowInsets`, so that method's parameter must also accept a `Composer`, or this won't compile. The same applies to every nested composable call inside these bodies: wherever `composerImpl` or `composer` is passed on, the callee's declared type needs to be `Composer` or a supertype. Any restart lambda created at the end of these functions probably re-invokes them with the composer it receives. Its cast should be to `Composer`, consistent with the wrapper classes. The `ComposerImpl` cast remains a hard cast. Passing some other `Composer` implementation would still fail at runtime, as it did before.

Beyond this file, the change has to land together with the other files that declare or cast to `ComposeContext`. That includes the toast composables, the lambda wrappers, the camera-utility renderers and probably more call sites. A half-migrated state would leave mismatched signatures. The wrapper change also retypes two constructor parameters and the casts of their handler fields from `androidx.compose.foundation.lazy.b` to `LazyListState`. That belongs to the same cleanup but is independent of this file. Once nothing references `ComposeContext`, it can probably be dropped, but that needs a project-wide search first.

For verification, the main check is that the whole module compiles with every composable taking `Composer`. Beyond that, a UI test that renders the rating screen should confirm that behaviour is unchanged. It should go through a loading state, a product list and the confirm button, and then trigger a recomposition, such as typing into the feedback field. Restart scopes should re-enter the same functions without a `ClassCastException`.